Several things on the movie details screen misbehave. Sharing a movie that has no videos can include the trailer link and runtime of a movie opened earlier. Tapping a cast member does nothing, although the screen is meant to hand that person's name on. Expanding one review changes what the next tap on a different review does, so a collapse can turn into a second expand. Each movie's share text, each cast row and each review row should act on its own, and the tests should cover all three.

Right now `DetailsActivity` keeps `movieDuration` and `trailerLink` in static fields. Their own comment says every instance shares them and that share reads whatever was last set. So if I open a movie with trailers and then a movie with no videos, the second share still carries the first movie's trailer. The test helper resets those statics between tests, so it only shows up within a single test. The fix is to make both fields instance fields: each activity starts with null and fills in only its own movie's details and trailers. I could reset the statics in `onCreate`, but a static that has to be cleared by hand is exactly what caused this bug, so instance state is the right fix. While I'm in this class, the press handler on the back button and the poster calls `getDrawable()` without a check. A touch before the image has loaded would fail, so I'll skip the colour filter when there is no drawable. I'll also tie the Glide loads to the activity rather than the application context.

The cast adapter's view holder has a click handler, but `itemView` never registers it, so a tap does nothing. Registering the holder as the item view's click listener in its constructor fixes that. The review adapter probably keeps the expanded state in one shared `flag`, which is why the test support resets `MovieReviewAdapter.flag`. That state has to belong to each row instead. Once these statics are gone, `TestSupport` must stop resetting them by reflection, or it will fail when it looks up fields that no longer exist.

For the tests, I'll extend the trailer test so it also checks the cast, and rename it to match. It sets a `MovieCastAdapter` on `rv_casts`, built from a `Cast` parsed with Gson from a one-entry JSON, with `names::add` as the callback. It idles briefly so the row is laid out, clicks the first holder's item view, and expects exactly the list containing "Maren Holt". This doesn't depend on the network and only checks that the click reaches the callback with the right name.

In the review test, I'll tap the short review between expanding and collapsing the long one. With shared state, that extra tap flips the toggle, so the long review's next tap would not collapse it. With state per row, its max lines must go back to 4 and its arrow back to expand-more.

In the share test, after sharing the first movie I'll open movie 2, which has no videos. I'll wait for its duration text, tap share, and pull `EXTRA_TEXT` out of the chooser intent. The text must contain "91 min" and must not contain "llh-". That checks that its own runtime arrived and that the earlier movie's trailer did not carry over. Since the statics are no longer reset between tests, these checks exercise the real lifecycle behaviour.